The room presenter factory no longer lines up with the presenters and dependency accessors it wires together. Several room presenters now take differently named constructor parameters, and the accessors on the dependency side have moved to new names, with mappers now reached through a different container. As a result, this factory and its sibling feature factories (profile menu, private rooms, settings) cannot build the room screens. I want every room presenter to be constructed against the current constructors and accessors, with the same dependencies reaching the same places. Then the room, live-feed, gift and video flows build and open again.

Today `RoomPresenterFactory` builds each room presenter with named arguments. It uses parameter names such as `roomManager`, `videoMapper`, `analytics`, `userPreferences` and `viewRenderer`. It pulls dependencies from `getRoomManager()`, `getVoiceManager()`, `getVideoManager()`, `getMyProfileManager()`, `getResourceProvider()`, `getPreferences()` and from `getMappers()`. The presenters' constructors now name those slots differently: `roomConnectionManager`, `publisherViewModelsMapper`, `compositeAnalytics`, `preferences`, `renderer`, and `myProfileManager` where `myUserManager` used to be. The accessors now appear as `getPresenceManager()`, `getAudioRoomController()`, `getSessionManager()`, `getMyUserManager()`, `getResourceHelper()` and `getChatSession()`. Most mappers now come from properties on `getDependencyContainer()`. Named arguments that no longer match a parameter simply fail to compile, so the factory has to follow.

Some of the new names are unclear to me. The gender mapper now comes from `chatMapper`, the user item mapper from `usersListMapper`, the pro-status mapper from `userDataSource`, and the video mapper from `videoCentricListMapper`. I am mapping them by the role each old accessor played, not by what the names suggest. Each pairing still needs a look at the container to confirm the types line up. The profile-info mapper with `shortLabels = true` goes through `createSettingsMapper`, so the gift chooser keeps its short labels. The same pattern shows up in the profile menu and private room providers, and I want this file to match them.

For `GiftChoosePresenter` and `VideoCentricLiveFeedPresenter` I pass arguments by position rather than by name. That makes the order the contract, so I have to check each slot against the constructor. Two slots deserve care. The gift chooser's first argument becomes `getSettings()` where `appContext` used to be, so I need to confirm the first parameter now expects that. The live-feed presenter now casts the screen navigator to `com.belvinor.chat.room.RoomEventListener` instead of `RoomRouter`. That cast compiles, but it throws at runtime if the navigator does not implement the interface, so I need to verify it does.

The large room presenter near the end is only partly converted. It switches to `getPresenceManager()`, `getMyUserManager()` and `getChatSession()`. `RoomItemMapper` now takes the `userDataSource` mapper. But `getVideoManager()`, `getRoomMessagesManager()`, `getFeaturesManager()` and `getMappers().getProfileDetailsMapper()` stay. Whether those old accessors still resolve needs checking. `userManager` now receives `getMyUserManager()` instead of `getUserManager()`, which is a change in what gets injected. I should confirm the parameter accepts it and that the presenter does not rely on the general user manager. Elsewhere, `VideoCentricModePresenter` keeps `getMappers().getColorMapper()` and `getDomainServices().getGenderMapper()`. The menu presenter now gets `getMyUserManager()` for both `myProfileManager` and `myUserManager`.

Beyond this file, the sibling factories need the same treatment. The profile menu feature functions, `RoomFeatureProvider` for private rooms, and `SettingsFeatureFactory` all construct presenters against the same renamed parameters and accessors. The presenter classes themselves and the feature interfaces that expose the accessors have to agree with whatever names I use here. Otherwise the build fails in a different place.

A test should build every presenter through `RoomPresenterFactory` against a fake dependency graph, so any wiring that only fails at runtime shows up. That includes the `RoomEventListener` and `UIRouter` casts and any positional slot that received the wrong kind of object. It should also pin that the gift chooser's profile-info mapper still uses short labels. For the positional constructors, the test should check that the view and listener passed in are the ones the presenter calls back, so a shifted argument order cannot go unnoticed.